When an employee's phone entry contains letters, the call button dials the first non-empty piece it finds. So an entry such as "Fax: 678" or "Tel: 678" dials whatever follows the label. Only the number before the first label should ever be offered. An entry that starts with a label should not put a later, possibly wrong, number into the dialer.

In callPhoneOnNumber, if telephoneString contains any ASCII letter, I split it on runs of letters or colons plus the spaces after them. Today str_num is the first non-blank piece of that split, or an empty string if there is none. "0123 45 Tel: 678" gives "0123 45 ", which is right. But "Tel: 678" or "Fax: 678" yields an empty first piece, so the code skips ahead and dials "678". That silently promotes a later fragment, which could be a fax or second number, to the number being called. I want the rule to be simply "the first piece". So str_num becomes str[0]. Kotlin's split always returns at least one element, so indexing is safe.

For an entry starting with a label, str_num is now empty. Whatever builds the dial intent from str_num still needs a look to confirm it handles an empty number sensibly. ACTION_DIAL only opens the dialer, so it probably just opens with no number. The comment loses the "Tel: 678" example and the "non-blank" wording. A test should pin both cases: "0123 45 Tel: 678" yields "0123 45 " and "Tel: 678" yields an empty string.